When a wallet is created, the debug log for fetching the seed phrase writes out the whole API result, so a successful call puts the seed phrase words in the log. The log should show only whether the fetch succeeded or failed, never the words.

Right now `getSeedPhrase` gets a result from `handleApi` and logs it by interpolating the whole `result` into the Timber message. That calls the result's `toString`. If `NetworkResult.Success` is a data class, which seems likely, that string includes `data` and so `seedPhraseWords`. The comment above the log line even says so. The words should never be written to a log, even at debug level. Still, knowing which branch came back is useful when debugging.

I will log only `result.javaClass.simpleName`, which gives something like "Success" or "Error". The other way would be to override `toString` on `NetworkResult` or on the response model. That touches shared types and could change other logs, so I keep the change local. Deleting the log would lose the diagnostic. One cost is that error details no longer appear in this message. The mapping to `GetSeedPhraseDomainModel` stays as it is. Other places that log this response probably still need a look. A test should plant a capturing Timber tree, return a `Success` with known words, and check that the message names the result kind and contains none of the words.